Document events still use the old event-type enum in the document package, and callers read the type through getKind(). The event type is moving to the shared EventType in archive2, read through getAction(). This listener, which reacts when a document is opened, has to follow that move so it keeps compiling and keeps reacting to open events.

OpenedListener checks event.getKind() against DocumentEventType.OPENED. When that holds and the document is a BaseDocument, it hands the document to item.processGraph. The event type is being consolidated on com.lorrodor.shasta.archive2.EventType, read through DocumentEvent2.getAction(). Producers such as OpenTask, SaveTask and the capture actions now construct DocumentEvent2 with EventType constants, and listeners like StartPanel, ModelListener and ScriptManager compare getAction() against EventType. If this class keeps the old import and accessor, it probably fails to compile once the old type goes away, or silently misses OPENED.

The fix here is just swapping the import and the comparison. The body stays the same: the instanceof BaseDocument check and the processGraph call. I use the renamed accessor rather than keeping a bridge back to the old enum, so the whole codebase has one event vocabulary. It still needs a look whether DocumentEvent2 keeps getKind() at all. A test should fire an OPENED event with a BaseDocument and confirm that processGraph runs. It should also confirm that a non-OPENED action, or a document that is not a BaseDocument, is ignored.